Calls from the dynamic-details screens to the CommonUtils helpers for hiding the keyboard, copying comment text and formatting post times still use the helpers' old names. These calls need to follow the helpers' current names so the project compiles and behaves as before.

Right now this activity calls CommonUtils.hideSoftKeyboard from the list's touch listener on ACTION_DOWN, and CommonUtils.copyText from the comment long-press menu before showing the "复制成功" toast. The utilities are moving to clearer names: hideSoftInput, copyToClipboard, and getRelativeDateTimeMinutes in place of formatTime. Every caller has to switch together or the build breaks. I am renaming the calls, not adding aliases, because keeping both names would leave two ways to do the same thing. I pass the same arguments, the activity and the text, so behaviour should not change.

Other callers need the same update: ReplyMenuCallback's copy branch, and DynamicDetailsActivity's keyboard hiding and time label. Any other uses of the old names in the project still need a search. A quick check should confirm that touching the list still hides the keyboard and that copying a top-level comment or a reply still copies the right text.